Project queries that filter or sort on the contact title break because the attribute maps to a column name the contact table does not use; the column there is "title". Contact title should work like first and last name. Separately, the filter-term iterators were made generic, so the schema class must compile cleanly against their new element type.

The map from ProjectAttribute to SQL column expressions sends ContactTitle to "c.contact_title". Its neighbours, such as "c.first_name" and "c.last_name", use the bare column names, so the contact table's column is probably just "title". The current name would make any generated SQL that touches ContactTitle fail with an unknown-column error. I'm fixing only this one entry. I'm not renaming the column in the schema, because other code probably already reads "title". I still need to check that no other query hard-codes "c.contact_title".

FilterTerm is now a generic type. stringTermIterator and numericTermIterator probably return Iterator<FilterTerm<?>>, so the local variables in the batch-insert block need that type too, or the code won't compile. How the loops use the terms stays the same. A test should filter projects by contact title and check that the query runs and returns the matching rows.